When a repeating arrow button (one with continue type on) is pressed, it starts a repeat thread that never ends. A release only pauses it, so every such button keeps an idle thread alive for good. Focus loss kills the thread with Thread.stop, which is deprecated and unsupported on current Java runtimes. A repeating button should own a repeat thread only while it is held. Release and focus loss should both end that thread cleanly, and the next press should start a fresh one that repeats as before.

Right now startRepeat makes repeatThread only when none exists, and run loops with while (true). Every release path (mouse release, key release, and the third handler that resets repeating and interval) only sets repeating to false and puts interval back to startInterval. The thread stays alive and idles until the next press interrupts its pause. The only place the thread ever goes away is FOCUS_LOST, which calls repeatThread.stop() and clears the reference. That is an abrupt kill, and on newer JDKs the call itself is unsupported, so focus loss on a held repeating button can break outright.

I want the thread's lifetime to match the hold. I'll add a small stopRepeat helper, call it in each release branch inside the continueType block, and call it from the focus-loss branch in place of stop(). It reads repeatThread into a local, sets the field to null, and then interrupts. The run loop condition becomes repeatThread == Thread.currentThread(), so a woken thread sees it is no longer the button's repeater and returns. The order matters. If I interrupted first, the thread could wake, still find itself registered, and go back to sleeping. repeatThread has to become volatile so the repeat thread sees the cleared or replaced reference written by the event thread.

I considered a boolean "alive" flag, but checking identity on the reference handles a fast release-then-press better. If a new press installs a new thread before the old one wakes, the old one sees a different thread in the field and exits. A single flag would be set back to true and could let both threads run. startRepeat keeps its logic: a null reference makes a new thread, and a press while a thread still runs idle interrupts its pause, as before. Only its comment needs updating, and the run comment should mention the new exit condition.

Edge cases: a release with no thread running is harmless, because stopRepeat tolerates null. Focus loss followed by release calls stopRepeat twice, and the second call does nothing. A thread that is between its sleep and firing an action when released still exits at the loop check. I'd want to confirm whether it can fire one last action first, but either way it ends.

The test should press a continue-type ArrowButton, hold it long enough for repeats, then send FOCUS_LOST, release, press again, wait, and release. It should record the thread that delivers each action and drop the test's own thread. It should then assert that exactly two distinct repeater threads fired, and that each one is dead after a bounded join. That pins down that focus loss and release both end the thread and that the next press starts a new one.